The FAQ screen starts its network request and never cancels it. If the user leaves the screen while it is loading, the reply still arrives and touches a view that may be gone. The request should end together with the screen, as on the other list screens.

Right now the FAQ fragment calls NetworkManager.getFaq(), chains doOnSubscribe and doOnTerminate to drive the swipe-refresh spinner, and subscribes with a success and an error handler. The Disposable it gets back is dropped. Nothing stops the stream when the fragment goes away, so the handlers can still run against mBinding afterwards. That holds the fragment in memory and can touch a view that no longer exists.

I will hand the subscription to mDisposables, the fragment's composite that the other fragments in this same change use. Where and when the base class clears it still needs a look; it is probably the view or fragment teardown. I prefer this to checking isAdded inside each handler, because one container keeps every screen consistent.

One edge case: doOnTerminate does not run when the stream is disposed, so an early cancel leaves the spinner as it is. That is acceptable, because the view is being torn down anyway.

A test should destroy the fragment while getFaq is still pending. It should then confirm that neither handler runs and that the binding is not touched.